The chat list adapter calls its image-loading and view-inflation helpers through opaque short names such as a_2.P, b_2.f(...).p(...), .w(...) and a_2.O. Nobody can tell what these calls do without digging. The adapter should say plainly that it loads a profile image with a placeholder into a view and inflates a row layout. Rendering behaviour must stay the same.

In onBindViewHolder, a ChatItemViewHolder gets its profileImg through c.b.c.a.a_2.P(R.drawable.loading_img, c.c.a.b_2.f(context).p(item.type)).w(...). Judging from the arguments, this takes a placeholder drawable and a request built from a context and a URL-like value, then targets an ImageView. So it is a Glide load with a placeholder. onCreateViewHolder inflates either chat_list_item or chat_list_empty through a_2.O(parent, layout, parent, false), which reads like a LayoutInflater wrapper. The names are unclear and hide that intent.

I'll point these calls at the descriptive names: Glide.with(context).load(...).into(...) for the request, and BundleUtil.withPlaceholder and BundleUtil.inflate for the helpers. The helper class probably needs those names declared. The friend, follower and gallery adapters and the video fragment use the same pattern and get the same rename, so the helper signatures must match all of them. The arguments stay identical, including loading item.type as the image source and the viewType == 0 branch, so behaviour should not change. A test should check that each view type still inflates the expected layout and that the loading_img placeholder is applied.